After signing in, whether by WeChat, phone code or password, the chat push display name is not set to the member's nickname. Push notifications should show the nickname from the member profile. Tests should check this for each sign-in route.

In GoRegister, Login and CodeLoginTwo, updatePushNickname(chatnickName) runs in the outer login callback. It runs right after the profile request is sent, not inside the response handler that sets chatnickName and calls UserCacheManager.save. So it probably runs before the nickname arrives and pushes a stale or null value. The fix is to move the update into the success branch, next to the cache save, so it only runs once a profile row exists. If the update returns false, it still logs "update current user nick fail". I am not adding a second request or a callback chain, because the profile response handler is already the point where the nickname is known.

Tests have to pin down the nickname the server ends up holding. In WeChatTest, member 1 signs in through wx_login. The profile reply arrives asynchronously, so I call Ui.settle() before asserting that getPushConfigsFromServer().getDisplayNickname() equals "小药童". AccountJobsTest needs the same check for code login, expecting "药童" plus the last digits of the phone, and for password login, expecting "健康达人".